The credentials step of registration is broken. Its view-binding class calls a helper named `b` on Butter Knife's internal utilities. It is unclear what that helper is meant to be. The fragment it serves also carries `@BindView` annotations without ids and a lifecycle override that is not `onCreate`. As a result, the email, password, security-question and sign-up views are never wired, and users cannot complete sign-up. The credentials step should bind every view to the right layout id and run its normal setup. A test should confirm that registration works end to end from the login screen.

Right now the binding class's constructor assigns each `@BindView` field of `CredentialsFragment` with a static call to `b(source, R.id.x, "field 'x'", SomeType.class)`, imported statically from `butterknife.internal.Utils`. The arguments are exactly what Butter Knife's `findRequiredViewAsType` takes: a source view, an id, a human-readable description and the expected class. The name `b` is unclear, though, and it probably does not resolve against the Butter Knife library the project builds with. `ForgotPasswordActivity_ViewBinding` uses the same `Utils.b` form, so this is not a one-off.

The fragment has the matching problem from its side. Every field has a bare `@BindView` with no id. The lifecycle method is called `a(Bundle)` and calls `super.a`. The activity comes from `p()`. The `presenter` field has no `@Inject`, so the Dagger `RegistrationComponent`'s `inject(this)` would have nothing to fill. These are all names that do not line up with the Android, Butter Knife and Dagger APIs the rest of the code expects, so the fix is to use the real names everywhere.

I'll switch the import and every call in this binding class to `findRequiredViewAsType`, and leave the ids, description strings and view classes alone. I could replace the binding with manual `findViewById` calls or drop the binding class and let the annotation processor handle it. But the class already encodes the id-to-field-to-type mapping correctly, and keeping it as is changes the least. The same rename goes into `ForgotPasswordActivity_ViewBinding`. The fragment gets ids on each `@BindView`, a proper `onCreate` that calls `super.onCreate`, `getActivity()` in place of `p()`, and `@Inject` on `presenter` with the `javax.inject` import. Other files probably need the same kind of correction, and I still need to look at them.

A few edge cases matter. The `"field 'x'"` strings are what the required lookup reports when a view is missing or has the wrong type, so they must keep matching the field names. The comment in the class says as much. Each id in the fragment's annotations has to match the id used here. The types also have to match the layout. `tilX` must be a `TextInputLayout`, `etX` a `TextInputEditText`, and `tvX` a `TextView`, while `svContainer` is a `ScrollView`, `cbCredentials` a `CheckBox` and `btnSignUp` a `Button`. A mismatch would fail when the view is cast rather than at compile time. Field order in the constructor doesn't matter, but none of the 25 fields can be skipped. Any skipped field would stay null and only fail later, when it is used.

I'll also check that the unbind method in the same class still nulls the same set of fields. It sits below these lines and should need no change, but a field added or missed above would show up there.

For testing, a Robolectric test should go through the real flow. It builds `LoginActivity`, clicks `btnRegister`, and starts `RegisterActivity` from the resulting intent. It types into the credentials fields, clicks through, and reads errors from the `TextInputLayout`s and messages from `McsDialogFragment`, using a server rule for responses. The test should pin down that every bound view is non-null and usable. It should also confirm that validation errors land on the right layouts, for example a mismatched confirmation email. Finally, it should confirm that the injected presenter exists, meaning that sign-up actually reaches the server.